The sprite and animation loading code has confusing names that make the binary format hard to follow. Examples are a frame tile counter called tiFrameN, stream parameters called dos and dis, a reader method named after another class, and a misspelled graphics helper. Loading behavior should stay exactly the same, but these names should say what they mean so maintainers can follow the format.

In SpriteAnimationSet's loading loop, each frame first reads a short count of tiles. That count sizes the new Frame and bounds the inner loop, which reads the tile index, x and y for each tile. The local holding it is called tiFrameN, which is unclear. I'm renaming it to frameTilesCount and updating its three uses. This is purely a rename. The read order and the types stay exactly as they are, so no edge cases change.

The other files get the same kind of cleanup. SpriteAnimation has a void method named like a class, and it becomes read. Animation's dos and dis streams become frameData and partData. getNokiaUIManimpulation is spelled wrong and gets fixed. The redundant int casts in TileMap go away. Any outside callers of the old method names probably need a search. A test should load a known sprite data file and confirm the frame and tile counts and positions are identical before and after.